The ESP32 cluster display has physical buttons that send text commands over BLE, for example to find a charger, navigate to it, or dismiss warnings. The app ignores all of them today, so pressing a button on the car-side display does nothing. The app should act on these commands. A find-charger press should pick a charger, and its result should stay up for a while. A navigate press should send the car's navigation to that charger. The dismiss buttons should clear the low-battery warning and the charger result. Matching should be case-insensitive. Unknown commands should have no effect.

Right now the container wires up BLE only for skin uploads. It combines `bleLink.state` with the car skin and pushes uploads. Nothing listens to `bleLink.events`, so every `CMD:` string the ESP32 sends is dropped. The copilot can already pick a charger for the ESP32 through `aiCopilot.findBestChargerForEsp32()` and start navigation through `startNavigation`. What is missing is the link between button presses and those calls, plus somewhere to keep the small bits of state the buttons change.

I plan to follow the pattern this class already uses. Each `appScope.launch` in `init` collects a flow into a dedicated collector object that takes `this@AppContainer`. So I'll add one more launch that collects `bleLink.events` into an `Esp32CommandCollector`, which does the parsing. I'm not putting a `when` block inline in `init`. The collector can be built on its own in a test, and the container stays a holder of state and actions. For that reason the state lives on the container as public `@Volatile` vars, since the collector and other readers probably run on different threads:
- when the low-battery warning was dismissed, and at what battery percentage;
- an optional `Job` for a charger search in flight, so a second press can be checked against it;
- a deadline until which the charger result is shown.

Two suspend functions on the container wrap the copilot calls. `handleEsp32FindChargerCommand` sets the result deadline to 60 seconds from now, and only if a charger was actually found. A failed search leaves the previous state alone. `handleEsp32NavChargerCommand` destructures the charger from the copilot's result, returns early if there is none, and builds a `NavActionTarget` from its name, lat, lon and addr. That needs imports for `Job` and `NavActionTarget`.

Edge cases are mostly in the collector. Commands can arrive in any case, so matching should normalise the case first. Dismissing the warning records the current battery percent from `instrumentEngine.snapshot`, falling back to 15 when it is unknown. This matches the var's default, so the warning can probably come back if the battery drops further. Dismissing the EV result resets the deadline to 0, which means "nothing shown". An unknown command must not start a charger search. One thing to check is that the collector keeps `esp32FindChargerJob` set while a search runs and clears it afterwards.

The test should use the real container under Robolectric and call the collector's `emit` directly with strings:
- a lowercase dismiss-warning command sets a nonzero dismissal time and the expected percentage;
- an uppercase dismiss-EV command zeroes the charger deadline;
- an unknown command leaves the find-charger job null.